In the day-data callback, the local holding the fragment calendar's time is named `date_1`, which hides the fact that it comes from the calendar and not from `date`. Readers can easily confuse the two. The name should say where the value comes from. Behaviour must stay exactly the same.

Right now `DayDataCallback` takes `fragment.calendar.getTime()` into a local called `date_1` and formats it with "EEE, MMM dd" in the `prefs.selectlanguagecode` locale. The result goes into `DayInfoBottomSheet.date`. The comment beside it already warns that the value comes from the fragment's calendar and not from `date`. `date_1` looks like a throwaway copy of `date`, though, which is exactly the confusion the comment tries to head off. I am renaming it `calendarDate` so the source is clear at the point of use, and I am keeping the comment, since it still explains the choice.

This is a pure rename of a local used in one place, so the formatting, the locale and the order of assignments to the sheet's shared fields all stay as they are. The same clean-up already applies to the planner fragment, whose once misleading `monthName`/`monthName2` locals are named `firstWeekday` and `monthTitle`. No new test is needed beyond checking that the sheet still shows the calendar's date, formatted as before.